The video screen has several problems. After the app is restored, the screen can still point at the old, destroyed activity. Switching between the album grid and the video grid leaves the wrong spacing, because spacing from one grid carries over into the other. The "Videos Added" toast appears even when adding fails. Deleting an album has three faults. It can merge into a recycle-bin folder that already has the same name. It can move the whole storage root. It can drop an album from the list after only some of its videos were moved. Each case should behave correctly and report honestly.

Today mActivity is a static field that only newInstance fills, and onCreate and the view setup read it, including the call to getExcludedFolders. When the system recreates the fragment after a configuration change or process restore, newInstance is not involved, so the field still holds whatever activity last called it, possibly a dead one. I'll assign it from getActivity() in onAttach, which runs before onCreate for every host, and update the javadoc and the onCreate comment so they name the real source.

For spacing, the album-grid setup and the media-grid setup each build a GridSpacingItemDecoration into the shared spacingDecoration field. Each is guarded by its own once-only flag, isSpacing or isSpacing2, and neither flag is ever reset. The first album setup attaches the 3-column decoration and the first media setup attaches the 4-column one without detaching the other, so both stack. Every later call builds a decoration that is never attached. Rather than juggle more flags, I'll call removeItemDecoration with the current field value before building the new decoration, then always add the new one. Because both grids share that one field, whichever decoration is attached is the one removed. The first time through, the field is probably null. I expect removing null to do nothing, but I'll confirm it. With this in place both flags go away.

The add-to-album callback gets isSuccess but always shows "Videos Added". I'll pick the message from isSuccess. The list cleanup after it stays as it is.

The album delete path has the most to fix. Each album folder moves to the recycle-bin path under its own folder name, so a second album named Movies lands in the same bin folder and the two merge. I'll loop with a counter and try names like 1_Movies until no folder of that name exists in the bin. The branch for /storage/emulated/0 currently moves the entire storage root into the bin and records it as an album. That root holds far more than one album, so that branch now only logs and leaves the album listed. moveFile renames each child and then returns true regardless of what happened. I'll collect the per-file rename results and return false if any rename fails. sourceFolder.delete() will still run, but it only succeeds on an empty folder, so a partial move leaves the source in place.

Once moveFile can report partial failure, I have to decide what to record. Removing the album from the list stays tied to a true result. The media scan and the RecycleBinPojo entry, though, should happen whenever anything actually reached the bin. Otherwise moved videos would sit there with no restore record. Since the bin folder name is now unique, listing it and finding it non-empty is enough to tell that this move put files there. The destination directory probably gets created inside moveFile or by the renames. That still needs a look, because an absent folder would list as null and nothing would be recorded.

Tests should cover several cases. Switching between the two grids repeatedly must leave exactly one decoration attached. A fragment recreated after rotation must use the new activity. Deleting two same-named albums must produce separate bin folders. The storage-root album must be skipped and stay listed. A partially failed move must keep the album listed while still saving a recycle-bin entry. The toast must match the callback's success value.